The layer dialog test picks a base layer by calling performItemClick on the list with a made-up view. That skips the real touch path, so it would still pass if something in the row, such as a control, took the tap and the list never saw it. The test should select the row the way a finger does, through the window, so it proves that a real tap on that row reaches the list and changes the map's layer.

Today the test helpers can press menu items and performClick buttons found by their text. There is nothing that sends a touch through the view hierarchy. LayerDialogTest selects a row with listView.performItemClick(View(map), row, 0), which calls the item-click listener directly with a view that does not belong to the list. That misses the case I care about: a focusable or clickable child in the row that swallows the touch so the list never gets the item click. I want a tap helper on View. It takes the view's location in its window, builds an ACTION_DOWN and an ACTION_UP at its centre with one shared down time, and hands both to rootView.dispatchTouchEvent. Then whatever is actually drawn at that point gets the touch, as it would on a device.

AbsListView probably delivers the item click through a posted runnable after the up event, not synchronously. So after dispatching I idle the main Robolectric looper for a second, which lets tap-timeout and click runnables run. In the test I reach the row's view with getChildAt(row - firstVisiblePosition). That assumes the row is laid out and visible, and still needs a look for longer lists. The test should pin down that after the tap the map's tiled layer changes to the chosen layer's id, as the existing waitFor already checks.